The About screen doesn't build or run as it stands. Its view fields carry a bare @BindView with no view id, and the top bar is set up through calls named s and q, which are unclear. The screen needs its title and back button set the normal way, and its views bound to real ids, so it opens and shows correctly.

Right now AboutActivity marks topBar and version with @BindView but gives no id, so ButterKnife has nothing to look up. In initViews the title and left button go through topBar.s and topBar.q. Those names don't match what QMUITopBarLayout exposes, so the class probably won't compile. The other activities use the same pattern and need the same treatment. I'll bind topBar to R.id.topbar and version to R.id.version, since those are probably the ids the layout uses. I still need to check that both ids really exist in the About layout. Then I'll use setTitle and addLeftImageButton, keeping the same icon, the same R.id.topbar_right_btn, and the same onBackClick listener.

I could have used addLeftBackImageButton like ArticleDetailActivity does. I'm keeping the explicit back_white_icon instead because it's the existing look for this screen. One thing stays as it is on purpose: the version text is fixed rather than read from the package info, as the comment says. A test should open the screen and check three things: the title reads 关于我们, the version view is bound, and tapping the left button calls onBackClick.